Runtime permission requests are split between in-house wrappers, PermissionRequester and PermissionHelper. Every call site, including the RECORD_AUDIO check that gates talk mode, should go through PermissionX directly. That gives one consistent permission path, and the wrappers can then be retired.

Here `doTalkWithPermissionCheck` asks for RECORD_AUDIO via `PermissionRequester.init(this).permissions(...).request(...)`, passing an anonymous `PermissionResultListener` whose `onResult` receives `allGranted`, a granted list and a denied list. PermissionX's `RequestCallback` has the same `onResult` shape, and its builder chain is the same too. So I keep the body of the callback and only swap the entry point and the listener type. I don't rewrite the logic, because that would risk changing when talk mode starts. I also drop the two old imports and make sure `com.permissionx.guolindev.PermissionX` and its `callback.RequestCallback` are imported in this file.

I still need to confirm that `this` here is a fragment or a FragmentActivity, since PermissionX.init needs one of them. The same replacement has to happen across the other fragments, which use both PermissionRequester and PermissionHelper. The `onExplainRequestReason` and `onForwardToSettings` hooks in those fragments should still compile unchanged. A test should pin down two things: talk mode never starts unless RECORD_AUDIO is granted, and the denied branch behaves as it does now.